When a script adds a widget through the bridge, the new row is appended to the host's lines, but the host is not laid out again. The row does not show until something else triggers a relayout. Script-added widgets should appear right away. A few comments also name the wrong types and should be corrected.

Today `addWidget` wraps the item in a new `TextLine`, adds the item to it, and sets the host as the item's parent. It then appends the entry to `host.getLines()` and stops. Nothing marks the host as needing layout, so the line list changes while the host's existing layout stays in place. The new row probably goes undrawn until an unrelated reflow happens. I will call `this.host.invalidate()` right after the entry is appended. That keeps the fix local to the one place where lines are added. The other option is to trigger a global `reflow()` on the main canvas, as another bridge case already does. That would be heavier, and it would couple adding a widget to whatever canvas is current. I still need to confirm that `invalidate` leads to a relayout and repaint rather than only setting a flag.

While I'm in this file I'll fix misleading comments. The drawing cases differ by `Decoration` kind, not by a name that doesn't exist here. A missing tag lookup returns `NullValue.INSTANCE`, not "Undefined", and the matching comment in `BinaryOperation` gets the same wording. A test should add a widget through the bridge and check that it is laid out and visible without any separate reflow.